The profile screens call shared components with argument names that disagree with each other. The privacy screen passes `appBarHeight` to the app bar, passes `checked` and `onCheckChanged` to the switch rows, and passes `onItemClick` to `ProfileListItem`. Other profile screens name the same ideas differently, for example `text` and `onSwitch`, or `titleText` and `onActionClick`. The privacy screen should use the shared parameter names: `height`, `isChecked`, `onCheckedChange` and `onClick`. That keeps it compiling with the common components, and every screen then reads the same way.

`PrivacyScreen` builds its top bar with `ProfileAppBarView` and gives it the height through `appBarHeight = 81.dp`. `PrivacyContent` renders switch rows for the biometric, card-balance and deposit-balance toggles. Each row receives `checked` and `onCheckChanged` and dispatches the matching `PrivacyIntent`. The PIN row is a `ProfileListItem` with an `onItemClick` lambda that builds a bundle for the change-PIN flow.

The underlying problem is that the profile components have drifted into inconsistent parameter names across call sites. The notification screen already passes `height = 81.dp`, but it uses `text`, `onSwitch` and `onBack`. The bottom sheet and the personal-data screen have their own variants. The shared signatures are being unified around `title`, `isChecked`, `onCheckedChange`, `onClick`, `height` and `onBackClick`. Once that happens, the old names here stop compiling. I could keep the old names as deprecated overloads on the components. That would duplicate every composable and leave the drift in place, so I'm renaming at the call sites instead. This screen already uses `onBackClick` and `title`, so only the height, the switch parameters and the list-item click change here.

Behaviour should stay identical. The same intents fire with the same boolean, the padding and the 81.dp height are unchanged, and the PIN bundle still carries `isChangePin = true` and `isBackDisabled = false`. The notification, bottom sheet and personal-data call sites move together with this one, and any other users of these components still need a look. A test, or a Compose UI check, should confirm two things. Toggling each switch dispatches the right `PrivacyIntent` with the new state. Tapping the PIN row still navigates with that bundle.